Fragment-related code refers to `Fragment` and `FragmentManager` through unclear short names (`b0_2`, `z0_2`). That makes the `TaskRunner` cases that act on a fragment or fragment manager hard to read and review. They should use the real AndroidX type names, and their behaviour must not change.

In `TaskRunner.run`, case 4 casts `target` to `b0_2`, checks `c0` and calls `D().getClass()`. Case 5 casts `target` to `z0_2` and calls `A(true)`. These short names are the AndroidX `Fragment` and `FragmentManager` classes. The same renaming is underway in `MaxLifecycleEnforcer`, `EditorActionHandler` and `AlertDialogHelper`, so this file has to follow, or its imports will point at types the rest of the code no longer uses.

I'll change only the two imports and the two local declarations and casts. I'll leave the member calls as they are (`c0`, `D()`, `A(true)`). Renaming those would be a separate, riskier step, and some other files still call short members like `T()`. Control flow, the case numbers and the early returns stay the same.

A test should pin that case 4 only touches `D()` when `c0` is non-null, and that case 5 calls `A(true)` on the manager. A compile of the whole module confirms the imports resolve.